The database helper's ordered list query is being reworked to take one more optional argument. The campaign detail screen must move to it and still list the campaign's products sorted by description, with no visible change in what is shown.

Today the campaign detail screen builds its product tab by calling `selectListData` on SB1. It passes B1_COD and B1_DESC as columns and a selection that matches on product code, on supplier plus store (B1_PROC/B1_LOJPROC), or on group. Each test is guarded by a non-empty check on the ZK3 value. The order is "B1_DESC ASC". The helper is splitting its ordered form into a separately named `selectListDataOrder` that takes one extra trailing argument. Every caller that sorts has to move to it, not just this screen: the client sales history, bank list and new-sale client search do the same.

I keep the table, columns, selection, arguments and order string as they are, and pass null for the new argument. Null probably means "no extra constraint", but I still need to check that in DBController. I prefer this to adding a default overload, so every ordered call states what it wants. A test should check that the campaign's products still come back in description order under each of the three match rules.